The "hide AI" switch on the UI settings screen misbehaves when toggled more than once per visit. Turning it back to its startup position skips the save and the notification. Every change the user makes should be saved and propagated, however many times the switch flips.

The listener in UiSettingActivity compares isChecked against hideAi, which is read once in initView and never updated. Only when they differ does it call SettingPreference.setHideAi and pass a LocalJobSettingBean to cn.c_2.f().q. So if the user starts with false, flips to true, then back to false, the second flip matches the stale startup value. The preference stays true and no notification is sent, leaving storage and the UI out of sync.

The fix is to make hideAi track the last saved value: assign isChecked to it inside the guard, before saving. I prefer this to dropping the guard entirely. The comparison still filters redundant callbacks, for example when the checked state is set programmatically to the value hideAi already holds. The field comment and the listener comment both need to say "last saved value" instead of "startup value". A test should toggle off, on, off and check that each toggle produces a save and a notification with the matching value.